When changing the password, the new credentials are saved locally as soon as the request is sent, even if the server rejects it or never answers. The local password can then disagree with the account. Save them only after the server confirms the change, and show an error instead of crashing when the response is missing.

Right now the submit handler calls setPreferences() right after the Wi-Fi check and before NetSuite_ChangePassword runs, so the stored credentials change whether or not the server accepts the request. A failed or rejected change still overwrites the saved password with the new one. In addition, onChangedPassword calls result.isPassword_changed() without checking for null. A null result, probably from a network or parse failure, would crash the activity.

I am moving setPreferences() into the callback and running it only when isPassword_changed() is true. I considered saving up front and reverting on failure, but deferring is simpler and there is nothing to undo. A null result now shows a "Server Error" toast and saves nothing. The new-user and edit-account screens call setPreferences() too early in the same way, so I am applying the same fix there. A test should confirm that preferences stay unchanged when the server reports failure or returns null, and change only on success.